The gyroscope data message class reads and writes every field by a bare number: 253 for the timestamp, 0 for timestamp_ms, 2 to 4 for the gyro axes, 251 and 252 for pad and checksum, and so on. A reader cannot tell which field an accessor touches without checking the profile, and a mistyped number would compile without complaint. Every accessor should refer to its field by a readable name, matching how the other message classes are being cleaned up. Encoding, decoding and the public accessor signatures must stay exactly as they are.

Today every getter and setter in HsaGyroscopeDataMessage passes a literal field number to the Message2 helpers: setFieldValue, getFieldLongValue, getFieldIntegerValue, getFieldFloatValue, getFieldFloatValues, getNumFieldValues, getFieldShortValue and getFieldByteValue. The timestamp uses 253. timestamp_ms uses 0, sampling_interval 1, gyro_x 2, gyro_y 3, gyro_z 4, timestamp_32k 5, checksum 252 and pad 251. The only thing tying each number to its field is the method name around it, and the gyro axes use the same number in four places each: the indexed getter, the setter, the array getter and the count.

There is no functional bug here. The problem is readability and the risk of a silent slip. Suppose someone copies getGyroYCount to write the Z version and forgets to change 3 to 4. It compiles, and it quietly reports the wrong axis. Named constants make that kind of slip visible in review. The same cleanup is going on in InertialStateMessage, LocationMesg and HrmDataMessage, so this class should follow the same pattern: TIMESTAMP, TIMESTAMP_MS, SAMPLING_INTERVAL, GYRO_X, GYRO_Y, GYRO_Z, TIMESTAMP_32K, CHECKSUM and PAD.

I still need to check whether those constants already exist in this class or in Message2, or whether they need declaring. If I declare them, they should be static final ints holding exactly the numbers above, so every call resolves to the same field number as before. I considered looking fields up by profile name at run time, but that adds a string lookup on every access and a new way to fail for nothing. I also considered leaving the literals with a comment beside each one, but comments drift and the compiler cannot check them. Plain int constants keep the call sites identical at the bytecode level, apart from naming.

Behaviour must not move at all. setTimestamp still passes timestamp.getSeconds(), so a null timestamp still throws as before. getTimestamp still wraps the long through timestampToDateTime. The array index i on the gyro axes stays the caller's index, and the scalar fields keep index 0. The existing comments on units are still correct, and I leave them as they are: 1/32768 s for sampling_interval and timestamp_32k, the 28.57143 scale on the gyro values, and the UINT16 range for timestamp_ms. One thing needs care. A constant called TIMESTAMP must mean field 253 here, and a similarly named constant may be inherited from Message2 or from a shared interface. If one is, I need to confirm it carries the same value and does not shadow something different.

Nothing outside this class should need touching for it, since the public method signatures are unchanged. The sibling message classes get the same treatment on their own terms. In HrmDataMessage, the comments that mention "field 253" still read correctly, because TIMESTAMP stands for that number.

A test should pin the mapping down. For each accessor pair, set a value and read it back through the getter. For the gyro axes, set several indices on each of X, Y and Z and check that the per-axis arrays and counts stay independent, which catches a swapped axis constant. Ideally it should also assert the constant values directly: TIMESTAMP is 253, CHECKSUM is 252, PAD is 251, and 0 through 5 for the rest. That way an encoded message's field numbers cannot drift without a failure. Decoding an existing gyroscope sample, if the project has one, should give the same values as before the cleanup.